The main screen gives no sign of weather alerts. A location can have a current alert stored with its weather, such as a storm warning, and the screen still shows only the header and the usual cards. Users can miss a warning they need to see. The main screen should show a card right under the header while one of the location's alerts has not yet ended. The card should list the alert by its title, and tapping it should open the alert's detail screen for that alert.

Right now MainAdapter builds its view types from the header followed by the cards in the order of the settings, so a location's alerts never reach the list. The header test in MainScreenTest checks the temperature, the unit, the weather text and the feels-like line. Nothing in it covers alerts. I plan to add an alert view type to the adapter directly after the header. It applies only when at least one alert in location.weather.getAlertList() has no end date or ends after System.currentTimeMillis(). The check stops at the first such alert, so several current alerts still produce one card. I am not making this a CardDisplay entry because it would then depend on the user's card settings, and a warning should appear whatever those are.

The card is AlertCardHolder, which is Compose content. Its rows need lambdas for the content, the supporting text with start and end, the status row's click toast, and the "Alerts" headline and info icon. Those go in AlertCardLambda, and the headline and info icon are exposed through ModifierCompat. The click indication comes from ColorSchemes.animatedBackgroundAlpha. Alert rows open AlertActivity with the alert's id as the "alert_id" extra. I will still need to look at how the holder builds that intent when I wire it up.

For the test, I will extend the existing header test. It will insert an alert through database.getAlertQueries() that started an hour ago and ends an hour from now, with SEVERE severity. The test will then read adapter position 1 and confirm that the accessibility tree of its compose view contains "Storm warning". It will click that node and check that the next started activity is AlertActivity with "storm-1" as the alert_id. That covers three things: where the card sits, what text it shows, and where a tap leads.